The order-party Dagger component calls helpers whose names are unclear: single-letter methods on Preconditions, InstanceFactory and DoubleCheck, plus a core.BaseInteractor and core.BaseMembersInjector. These probably do not match the Dagger runtime and the RIBs core library that the rest of the app builds against, and nobody reading the code can tell what each call checks. The component should resolve against the real Dagger internals and the RIBs Interactor types, using their readable method names, and its injection entry point should take a RIBs Interactor. Nullness checks, caching and how fields are wired must not change.

Right now the component's Builder checks every setter argument with Preconditions.b. The component's initialize step wraps instances with InstanceFactory.a and caches providers with DoubleCheck.a. Values pulled from the parent dependencies in the nested ViewProvider and in injectFragment go through Preconditions.d. The presenter field on the interactor is filled through BaseMembersInjector.injectPresenter. The override that forwards to the typed inject accepts a core.BaseInteractor and is named injectInteractor. I can't tell from these names what each call does, and they probably don't resolve against the libraries the project actually depends on.

The sibling components I'm also touching follow a clear pattern. These are ScheduleOrder, MinimizedOrderStatus and ReviewOrder. There, the setter check becomes Preconditions.checkNotNull and the builder check becomes Preconditions.checkBuilderRequirement. InstanceFactory.create and DoubleCheck.provider handle wrapping and caching. The presenter goes in through com.uber.rib.core.Interactor_MembersInjector. For this file I map b to checkNotNull, because these calls sit at setters that reject null right away. The calls that wrap parent-component getters, such as context(), getAndroidEvents(), getListener(), getSchedulerProvider(), getOrderPartyRepository(), getOrderStatus() and getGroupOrderManager(), are what d stands for. I map d to checkNotNullFromComponent, which is Dagger's check for a null returned by a dependency method. I considered mapping both to checkNotNull, since that would be simpler, but it would lose the more specific failure message for a parent that hands back null.

The forwarding override becomes inject(Interactor). The RIBs component contract declares injection under that name with that parameter type, so keeping injectInteractor(BaseInteractor) would no longer override anything. It still casts to OrderPartyInteractor and delegates, so passing any other interactor still throws ClassCastException, as the Javadoc says. That behaviour has to stay.

A few details need care so behaviour doesn't drift. The cached view provider must stay a DoubleCheck wrapper around viewProvider. The same view instance goes into both Interactor_MembersInjector.injectPresenter and OrderPartyFragment_MembersInjector.injectPresenter, and that should continue. The presenter provider must stay DoubleCheck-wrapped so it remains a per-component singleton. The adapter provider must keep reading getGroupOrderManager on each get() rather than once at construction. The oddly named injector calls stay exactly as they are. injectPreferences receives the events service and injectAnalytics receives the scheduler provider, and renaming those is out of scope. venueEntity stays injected without a parent check, because the builder already validated it.

Beyond the imports at the top, I need to check a few other places. This file needs imports for dagger.internal.Preconditions, InstanceFactory and DoubleCheck if they aren't already present. Its Builder.build() probably uses the same builder-requirement helper, which should become checkBuilderRequirement the way it does in the siblings. The OrderPartyComponent interface in OrderPartyBuilder, and whatever it extends, needs checking to confirm it declares inject(Interactor). Any caller still using injectInteractor has to move over. The other components that share this scheme are changing alongside this one, and any remaining references to core.BaseInteractor or BaseMembersInjector elsewhere will need a look.

A test should first pin down that the component builds and compiles against the real libraries. Building it with all four setters should yield a component whose presenter accessor returns the same object on repeated calls. Passing null to any setter should throw a NullPointerException right away. A parent dependency that returns null from, say, getOrderStatus() should fail during injection. After inject(Interactor) with an OrderPartyInteractor, the presenter and the other injected fields should be populated, with the same view instance in both presenter fields. Passing a different Interactor subclass should still raise ClassCastException.